TextProperties, the holder of text styling, declares its font style, weight and family, its text decoration and alignment, its layout callback and its style under unclear short type names. Kotlin screens that build one with the standard Compose text types (FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextLayoutResult, TextStyle) cannot pass those values in or read them back without awkward conversions. I want the constructors, copy, the getters and the fields to use the Compose types directly. Defaults, equality and hashing should stay as they are, and the custom text composable should keep rendering as before.

Right now TextProperties<T> stores fontStyle as s2.x_2, fontFamily as s2.m_2, fontWeight as s2.c0_2, textDecoration as y2.k_2 and textAlign as y2.j_2. onTextLayout is a Function1 over n2.f0_2, and style is n2.j0_2. Those types appear on every public surface: the fields, the main constructor, the two constructors taking DefaultConstructorMarker, copy$default, copy, and the getters. Code that holds a FontStyle or a TextStyle has no clean way to pass it in. The renderer reads these values back with getFontStyle(), getStyle() and the rest and hands them straight to the text composables, so the declared types also decide what it is allowed to do with them.

I will retype every one of these spots with the androidx.compose.ui.text names: FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextLayoutResult and TextStyle. The unchecked cast of onTextLayout in the main constructor also moves to Function1<TextLayoutResult, Unit>. color, fontSize, letterSpacing and lineHeight stay as long, and overflow stays as int. The defaulting constructor still decodes the mask the same way: modifier falls back to Modifier.Companion, color to r1.j0_2.b.j(), and the sizes to f3.v_2.b.a(). The nullable styling fields fall back to null and onTextLayout to the default instance. Keeping the layout the same means existing callers and the mask semantics do not move. The other option is to add a second parallel set of accessors that convert on each call. That would leave two names for one value and probably double the copy surface, so I prefer to change the types themselves.

hashCode is where this gets subtle. fontStyle currently hashes through s2.x_2.g(fontStyle.i()). With the new type, the int comes from getValue(), and I keep the same static hashing helper so the result does not change. textAlign currently goes through y2.j_2.l(textAlign.n()). Under TextAlign I switch to textAlign.hashCode(), which probably yields the same value for the same alignment, though that is worth confirming. Both stay guarded for null and contribute 0 when unset. Equality should compare the same fields as before. copy keeps its xq.p_2.i checks on modifier, onTextLayout and style, because those three are non-null while text and the styling fields may be null.

Other code has to follow. The custom text renderer takes a Composer and passes TextProperties getters into d3_2.b for a String and d3_2.c for an AnnotatedString. Its instanceof test and cast should name AnnotatedString, and its composer calls should read as startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Any other callers of TextProperties or copy$default in the project need a look so their argument types line up. A small Kotlin entry file for the shared composables also fits here, so that Kotlin screens can call them with named arguments and rely on the defaults mask.

Several edge cases need care. With null fontStyle, fontWeight, fontFamily, textDecoration or textAlign, the hash must still come out without a null dereference. When copy$default gets a mask such as 0x10001, it keeps the current text and style and takes every other argument as passed. The renderer's fallback branch, for text that is neither a String nor an AnnotatedString, should still render nothing.

Tests should pin down several things. Two instances built with equal Compose values must be equal and hash alike. The hash must be stable when every nullable styling field is null. The defaulting constructor with various masks should give the expected fallbacks. copy$default should keep exactly the fields its mask selects. The renderer should dispatch correctly for String, AnnotatedString and other text.